The Sira constructor names its parameters cat_idq, kategoryw, ulkee, cat_fotoe, ulke_flage and cat_urlt, which look like typos of the fields they fill. Call sites and IDE hints are hard to read. The parameters should carry the same names as the fields, matching the model classes nearby.

Today the Sira constructor takes an int and five Strings and copies each one into the field of the same meaning: cat_id, kategory, ulke, cat_foto, ulke_flag and cat_url. The only problem is the parameter names. Each one has a stray letter at the end, so parameter hints show misleading names, and a positional list of five Strings already makes a swapped argument easy to miss. Buhar's constructors share this naming, and so does Fav's ulke_flag2, so I am renaming the parameters across those models too.

Once a parameter has the same name as its field, it shadows the field. Every assignment must therefore go through this., or it becomes a silent self-assignment that leaves the field unset. Sira's body already uses this. on every line. Parameter names have no effect on Java call sites, so callers need no changes, and the second constructor, which leaves cat_id at 0 and the strings null, stays as it is. A test should build a Sira with six distinct values and check that each field holds the value passed in its position.